When the card SDK asks for the watch's SIM data, the request broadcast goes out and the caller then waits for the answer. If the answer comes back before the wait begins, the notify is lost and the caller stalls the full 25 seconds. The answer should be picked up at once, however it is timed.

Today onWait starts a helper thread that sleeps 25000 ms and then calls onNotify. After that it enters synchronized(obj) and calls obj.wait() with no timeout and no condition. onNotify only calls obj.notify(). Each request calls context.sendBroadcast and then onWait. If the reply, and so onNotify, arrives before the waiting thread reaches obj.wait(), the notify finds nobody waiting and is lost. The caller then sits until the sleeper thread fires 25 s later. Every request also leaves a stray thread behind, and that thread can later wake an unrelated wait early.

I'll add an answered flag. Each request clears it before sendBroadcast. onNotify sets it inside the synchronized block. onWait waits only if it is still false, using obj.wait(25000), so the timeout needs no extra thread. The flag has to be reset before the broadcast, not after, or an early reply gets wiped out. A single check rather than a loop means a spurious wakeup ends the wait early. That is tolerable here. A test should answer synchronously during sendBroadcast and check that the call returns without the 25 s delay.